Several generated view classes cast the result of getValue(...).getObject() to the same array type twice in a row. One example is the x, y and Ax handlers in resonanceView, and the same pattern shows up in other views. The second cast does nothing and makes the code noisier and harder to read. I want a single cast in each of these places, with behaviour left exactly as it is.

In resonanceView, the handlers for x, y and Ax each fetch the incoming value with getValue(...).getObject() and cast it to double[] twice. They then clamp the length to the model array's length and copy element by element into _model.x, _model.y or _model.Ax in place. The outer cast targets the same type as the inner one, so it is redundant: the compiler accepts it, and at runtime it can only succeed or fail exactly where the inner cast would. The fix is to drop the extra cast and keep one. The copy loop, the clamping, and the comments describing a short incoming array leaving the tail untouched all stay as they are.

The same doubled cast appears elsewhere, and I clean those up too. In waveguideView it is a double[][] cast on "space". In stringsView it is on xl, xr, yl and yr. Other views probably have it as well and still need a look. The generator that produces these views may keep emitting the pattern, so that probably needs checking. There is no behavioural change, so a test only needs to confirm two things. First, setting an array longer than the model copies just the overlap. Second, a shorter array leaves the remaining model entries unchanged, as it does now.